Loading user driver settings on top of a predefined database driver clobbers parts of the predefined definition. If the user's stored configuration has no icon attribute, the driver loses its icon. Options whose user value matches the inherited value, but not the key's hard-coded default, still get stored as overrides. Loading user settings should keep predefined values unless the user really changed them.

When reading a driver's configuration, the loader uses getIfNotNull for id, name, driver-class, default-port and dialect, so a missing attribute keeps the current field. The icon is the exception: myIconName is assigned straight from the "icon" attribute, and the comment even says it is always overwritten. A user config layered over a predefined driver without an icon therefore nulls myIconName. The later isEmpty check then skips IconLoader.findIcon, and myIcon keeps whatever it held. The name and the icon can get out of step. I'll route the icon through getIfNotNull like the other attributes and drop that part of the comment.

The options loop has a related problem. It skips a value only when it equals the key's static default, option.getDefaultValue(). But what the driver actually inherits comes from myContainer, so a value equal to the container's setting is still stored as a local override and would stop following later changes to the container. The comment says this matches setOption, which probably compares against the inherited value. I'll compare against String.valueOf(myContainer.getOption(option)) instead, and I should check how setOption compares so the two really agree. A test should load a predefined driver with an icon, apply a user element with no icon attribute, and assert the icon name survives. Another should apply an option equal to the container's non-default value and assert nothing lands in myOptions.